The player event listener callbacks are named for things they don't report. Playback progress arrives as a "volume changed" event, buffering as "progress", status text as an "error", and next, previous and playing as "prepared", "resumed" and "completed". Every listener implementation is easy to misread or wire wrongly. The callback names and docs should describe what each event actually carries.

Right now the player manager's notify helpers call callbacks that don't match their names. notifyProgress calls onVolumeChanged with a playback fraction. notifyMessage calls onPlayError for any status text. notifyBuffering calls onProgress. notifyNext and notifyCompleted both call onMusicPrepared, notifyPrevious calls onMusicResumed, and a successful notifyPlayState calls onMusicCompleted. Listeners already act on the real meaning: this class posts a ProgressUpdateTask from onVolumeChanged and a MusicChangeTask from onMusicPrepared. So the behaviour is correct and only the names mislead. I'll rename the interface methods to onPlayProgress, onStatusMessage, onBufferingUpdate, onNextMusic, onPreviousMusic and onMusicPlaying, and rewrite their docs. I won't rewire the dispatch, because that would change what existing listeners receive.

Every implementer has to move in step, or it stops compiling. That means this listener, PlayerService, PlayerServiceListener, MusicPlayActivity's inner listener and the manager's call sites. A natural track end still goes through onNextMusic, and the doc should say so. A test should check that each notify path reaches the renamed callback with unchanged arguments.